On the agenda search screen, after applying track or tag filters, pressing Reset in the filter sheet clears the checkboxes. The list does not return to every session, and the filter-count badge stays. Reset should show all sessions again and hide the badge.

Right now reset() in CompletionResult unchecks every tag, calls resetListener.onFilterReset() and dismisses the sheet. It never tells categoryListener that the selection is now empty. The owner, probably the search fragment, therefore still holds the categories from the last Apply. When its reset handling recounts or refilters, it probably still sees those stale choices, so the sessions stay filtered and the badge keeps its number.

The smallest fix is to hand categoryListener an empty list before resetListener fires, so the owner's state is already cleared by the time it recounts. I'd rather not make every owner clear its own state inside onFilterReset, because the sheet already reports selection changes through categoryListener. Order matters here. I also need to check whether tagListener needs the same empty call, and update the class doc. A test should apply filters, toggle the switch, reopen the sheet and press Reset, then assert that every seeded title is shown and layoutFilterCount is GONE.